Click handlers in our custom views, such as CVCommentStar's star listener, still call the NetworkBench NBSEventTraceEngine enter/exit hooks. We want these calls gone so the handlers hold only app logic and the code stops depending on that tracing agent.

In CVCommentStar, the onClick listener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then runs the switch over the cvCommentStar ids, setting starNum and the rest, and ends with onClickEventExit(). A comment warns that enter and exit must stay paired if an early return is ever added. That coupling exists only because of the tracing wrapper. The same enter/exit pattern sits in many other listeners, including CVHotelListSortViewV2, CVTVRemoteColtrol, the adapters and EmptyView. So I'm removing the calls and the import everywhere, not just here. Wrapping the calls behind a helper would keep the dependency alive.

In this file I drop both calls and the NBSEventTraceEngine import, leaving the pairing comment, which no longer means anything. The switch stays exactly as it is. Other, unchanged files probably still reference the agent, and so may the build setup. I need to search for any leftover com.networkbench use before dropping the dependency. A test should check that tapping each star still sets starNum as before.